The request classes carry explicit casts that the compiler and lint flag as redundant, for example on the value returned by getExtraData() and on JSONArray.getJSONObject(). This noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

In SilentRetrieveCredentialsRequest.preExecute, the result of getExtraData() is cast to String[] before it is stored in validationArray. Later, each element from userFieldsArr.getJSONObject(i) is cast to JSONObject, although that method already returns a JSONObject. Because assigning getExtraData() directly works without a cast, its return type is probably inferred from the assignment target, which makes that cast redundant too. I am removing only the casts and leaving the validation and password extraction as they are.

Dropping the casts does not weaken any check. With an inferred return type, the compiler still inserts a checked cast at the assignment. A caller that passes something other than a String[] therefore still fails with a ClassCastException at the same point, and the exception is still caught and logged in run(). The same cleanup belongs in SignUpRequest, in the notification extender's bundle read, and in TMRequest's redundant toString and boxing. No new test is needed. The existing request flows should build the same JSON and store the same password, and the build should no longer report redundant casts in this class.